The app runner test helper does not pass the project's Kotlin formatting. Its header comment is wrapped unevenly, and imports in a related test file are out of order. Separately, taking a screenshot blocks waiting for the UI to go idle, which can stall the run when a screen never settles. Screenshots should capture the current windows without that wait, and the code should be formatted cleanly.

The class comment on AppRunner breaks a line early after "After the", leaving a ragged paragraph. I rewrap it to the normal width without changing its wording. In the other test file, Intent sits before DialogInterface and shadowOf before RobolectricTestRunner. I put both pairs in alphabetical order so the formatter stops flagging them. None of this changes behaviour.

The one behavioural change is in screenshot(). It starts with rule.waitForIdle() and then reads WindowManagerGlobal's windowViews. The class comment itself says a dialog holding a text field can fail to become idle at some sizes. So an idle wait inside the drawing helper is a place where a run can hang. It also couples drawing to synchronisation. I drop the wait and let screenshot() draw whatever windows exist at that moment. The step code probably already settles the UI before printing texts and writing target/screen-N.png, but I still need to check every caller, so no screenshot captures a half-laid-out frame. A run of the runner should show it still produces one image per step and no longer blocks inside screenshot().